The EDA jobs test is flaky. When it taps a post by its title, it can hit a hot post at the top of the list that shows the same title, and so it opens the wrong item. The users' tab click can also fail when that part of the list is not on screen. The test should reliably act on the intended row and tab.

Right now the `tap` helper scrolls to each row from `firstRow` onward. Then it searches every TextView in the whole RecyclerView for the wanted text and clicks the `itemLayout` of the first binding that matches. Since the whole list is searched, a hot post shown above the target row that has the same title can match first. The click then lands on the wrong item. I'll limit the search to the view holder at the current adapter position, found with `findViewHolderForAdapterPosition(row)`, and look only inside its `itemView`. If that holder is null because the row isn't laid out, I skip to the next row instead of failing. Checking by position this way is tighter than sorting through matches afterward.

In the detail test, the users' tab RadioButtons sit above the first post. When they have scrolled off screen, `views(list, RadioButton.class).get(1)` may not find them. So before clicking, I scroll with `show(list, 3)`. That index is probably where the tab header sits, but I still need to check it against the adapter layout. The test still needs to confirm that the users' list is newest first.